The date header in the lazy list is written as a class that implements a composable lambda type and overrides invoke, and it renders through a forwarder. It should become a plain composable on LazyItemScope that keeps the same look (full width, horizontal inset, top gap only) and reads like the other list items.

Today DateHeaderItem is a class that holds a private date. It implements @Composable LazyItemScope.() -> Unit and overrides invoke with a scope parameter. Inside, it calls DateHeadlineForwarder with a full-width modifier, horizontal padding of Dimens.size16b and top padding of Dimens.size12f. Because the type is a lambda, callers have to build an object and then invoke it, which does not fit item { } blocks. The override signature is also unclear when set against the receiver-style function type. Related list-item code is being moved to ordinary composables too, such as the explicit Column layout and the BoxScope receiver lambdas.

I will make DateHeaderItem a @Composable extension function on LazyItemScope that takes the date directly. It will call DateHeadline instead of the forwarder. The stacked padding and the comment explaining it stay exactly as they are, so there is no gap below the header. I still need to check that DateHeadline takes the same modifier and date parameters, and I need to update every caller that builds DateHeaderItem(date) and invokes it. A UI test should pin down the spacing: full width, 16b on the sides, 12f above and nothing below.